The onboarding activity's members injector does not build against the real Guava and Dagger Android libraries. It fills its injector-factory map through builder methods with unclear one-letter names, `b` and `a`, and it constructs `DispatchingAndroidInjector` directly. Those calls probably are not the public API.

The injector should compile and run against the stock libraries. It must register exactly the same 31 class-to-provider bindings, including the four onboarding fragments, so injection keeps working for this activity and its fragments.

Sibling injectors have the same problem and should be brought in line consistently.

Today `OnboardingActivityInjector3` creates an `ImmutableMap.Builder` sized for 31 entries. It registers the 27 activity and service classes backed by providers on the app component, plus four onboarding fragment providers owned by this injector. It finishes the map with `builder.a()` and wraps it in `new DispatchingAndroidInjector<>(injectors, ImmutableMap.of())`. It then sets `viewModelFactory` from `AppComponent.buildInjectorMap(component)` and gives the activity a fresh `ThrottledStateSource`.

The bindings themselves look right; the calls around them are the problem. `ImmutableMap.Builder` offers `put` and `build`. The names `b` and `a` are unclear, and I don't expect them to resolve against the Guava artifact the project depends on.

The direct constructor call on `DispatchingAndroidInjector` is probably not accessible from this package either. Dagger Android exposes construction through its generated factory, which has a static `newInstance` taking the two maps. I still need a look at the exact dagger-android version to confirm the signature takes the class-keyed map and the string-keyed map in that order.

I'll rename each `b` to `put` and `a` to `build`, keeping every key, value and the order untouched. I'll import `DispatchingAndroidInjector_Factory` and call `newInstance(injectors, ImmutableMap.of())` in place of the constructor.

One alternative the code suggests is to keep the constructor and widen its visibility. That is not ours to change. Another is to switch to a plain `HashMap`, but that would drop the immutability the dispatching injector expects and diverge from the sibling injectors. Using the library's own entry points is the smallest change that keeps behaviour identical.

The expected-size hint of 31 stays as is. It matches the 27 app-component entries plus the four fragment entries, and the comment above it stays accurate.

The main edge case is duplicate keys. `ImmutableMap.Builder.build()` rejects them at runtime, so the map must not contain the same class twice. The fully qualified `com.quamenix.selnolin.screens.onboarding.OnboardingActivity` is a different class from the imported catalogue `OnboardingActivity`, so those two keys don't collide. I'll keep the fully qualified form so the simple-name import isn't shadowed. The other 29 keys are distinct class literals.

The string-keyed map stays empty via `ImmutableMap.of()`, as before. The fragment providers are still referenced the same way, including `this.categoryOnboardingProvider`.

The same rename and factory switch must be applied to the other injectors that build these maps. That includes `DispatchingActivityInjector`, `ForceUpdateActivitySubcomponent` and `DeepLinkActivityInjector`, each with its own builder variable name. Probably other subcomponents in the project follow the same pattern and should get the same treatment. Otherwise the build keeps failing somewhere else.

I'll grep for the old one-letter builder calls and for direct `DispatchingAndroidInjector` construction to make sure none remain.

A test should inject an onboarding activity through this injector and assert three things:
- `androidInjector` is set and can inject each of the four onboarding fragments: page, step, fashion taste and category.
- A class not in the map is still rejected.
- `viewModelFactory` and `doubleClickPreventer` are still populated.

It would also be worth checking that the resulting map holds exactly 31 entries, so a dropped or duplicated binding is caught early.